Several playback-state problems in the video player controller need fixing. When the user switches to another video, the previous video never gets its "closed" notice. In the comparison that decides this, the index being compared to has already been moved to the new item. A pause requested while a remote player is not yet ready is replayed later, but the caller's completion callback is lost. After a resume, the controller still remembers that playback was last paused by the user. isPlaying() reports the local player's state even while playback runs on a remote device.

The close-notice bug sits between playVideoAtIndex and LoadVideoAsyncTask. playVideoAtIndex calls setVideoIndex(index, ...) before it starts the task. doInBackground then reads controller.mCurrentVideoIndex as the "previous" index. By then that field already holds the new index, so preIndex != index is almost always false and the notice for the old item is skipped. The existing comment even says so. I'll capture mCurrentVideoIndex in playVideoAtIndex before setVideoIndex runs and pass it through the task's constructor alongside the generation. doInBackground then compares against the value stored in the task, not the live field. Reading the field later can't work: fast repeated taps change it again, and only a value snapshotted per call reflects what was really playing before that call. The existing bounds check (preIndex >= 0 and below the adapter count) still applies, so a first play with no prior index still skips the notice.

In pause, when the player is a RemoteVideoPlayer and isReadyToControl() is false, the deferred action is stored in mDelayActionAfterPlayVideo. It currently calls pause(isUserAction, updateUI) and drops onPauseComplete. Anyone waiting on that callback would wait forever. The replay should forward all three arguments.

In resume, I'll clear mIsLastPausedByUser before calling player.resume, so a later check doesn't treat a resumed video as user-paused. I'm clearing it up front rather than only on success. The user's intent to play exists even if the resume call fails.

isPlaying() checks mLocalVideoPlayer before anything else. While casting, the local player can still exist, so its state wins wrongly. I'll also require mVideoPlayLocation == VideoPlayLocation.Local, so remote playback falls through to the rest of the method, which probably queries the remote side. That path still needs a look.

Tests should cover three things. Switching from item A to B sends A's close notice exactly once. A deferred remote pause eventually invokes onPauseComplete. isPlaying reflects the remote player while casting.